The session sender class and the session/art cache class in androidx.lifecycle have opaque names: j_2, k_2, and a stop flag called b_4. Every caller, including GameBean, GameScreen, the test harness and the sender test, has to remember what these mean. Give them descriptive names so the code that stops a session's sender reads plainly. Behaviour must not change.

j_2 is the Runnable that, while its volatile b_4 flag is true, writes the oldest queued PacketTask from session.b to the client's host over TCP 9911. A failed send stays queued and its attempt count goes up. k_2 has two constructors. The art-cache one holds drawables, the bean and the ScreenInfo. The session one holds ServerRequests in a and PacketTasks in b, and its c field holds the sender. Callers stop a session by casting c to j_2 and clearing b_4, and nothing in that line says what it does. I'll rename the classes to PacketSender and Cache and the flag to running, and update the javadoc, the log message text and the GameBean comment that still calls it an "entry flag".

I'm leaving the a/b/c fields of the cache alone for now. They are untyped and shared by both uses, so renaming them would touch far more code than the class names do. The classes move to new files, and every import and cast in GameBean, GameScreen, AppHarness and NetMessageTest has to follow. Other callers still need a look. Logic is untouched, so the existing test is enough: a failed send stays queued and retries until the host listens, and tearDown stops the thread through the renamed flag.